The axel FTP download helper treats its axelPath argument as the full path to the axel executable. Callers and configuration supply the folder that holds axel, so the download fails to start. The helper should take that folder and run the axel program inside it.

Right now downloadFileFromFTPServerAxel passes axelPath straight to ProcessBuilder as the command. It then adds -v or -q depending on verbose, -o with localDir/localName, and the ftp URL, whose remote path gets a leading slash when it lacks one. If axelPath names a directory, the process cannot be started. The fix is to build the command as new File(axelPath, "axel").getPath(). That follows the File(localDir, localName) pattern already used for the output file, and it copes with a folder given with or without a trailing separator. I will also update the javadoc so it says axelPath is the folder that contains axel.

Some callers probably still pass the full executable path. I need to check every call site and any configuration that sets this value, and change them to pass the folder. The rest of the argument list stays the same. A test should pin down that the executable becomes axelPath/axel and that the flags and URL are unchanged. Running with a stub axel script in a temporary folder would cover this without needing a real FTP host.